When the VPN disconnects, the thread that writes packets back into the tun device keeps running indefinitely. Every connect/disconnect cycle leaves one more of these threads behind, blocked on its queue or looping on errors against a closed channel. After a disconnect, no writer thread from that session should remain, so repeated sessions do not pile up threads.

Right now ReadWriteVpnThread starts a WriteVpnThread as an anonymous new Thread and keeps no reference to it. The reader's finally block closes vpnInput and vpnOutput, but nothing tells the writer to stop. Its run loop is a while (true) that catches every Exception, logs it and goes on to the next buffer. So after the output channel closes, it either blocks forever waiting on networkToDeviceQueue or logs a failure for every later packet. It never exits.

I'll keep a handle to the writer and call interrupt() on it in the reader's finally block, after closing the resources. Inside the writer, InterruptedException gets its own catch placed before the generic Exception catch, and it returns. That lets a thread blocked on the queue wake and end. The writer will still log and keep going on other errors.

I'm choosing interruption over a poison-pill packet or a stop flag. The thread is blocked in the queue's take, and a flag would not wake it. A sentinel would mean other code that feeds the queue has to know about it.

One edge case needs a look. If the thread is in the middle of a channel write when interrupted, the call probably fails with a ClosedChannelException or ClosedByInterruptException rather than an InterruptedException. The generic catch logs that and loops. The next take should then see the interrupt flag still set and exit, but I need to confirm that path. The comment on the loop should also stop saying it runs forever.

A test should record the set of live threads with a WriteVpnThread frame before connecting. Then it connects and disconnects, and waits until every live writer is one that was already there before.